A saved SQL extract can't yet be exercised end to end as a workflow task. That needs several pieces. One is an incremental extract whose query has several typed parameters (DATE, TIMESTAMP(6), VARCHAR) and a {TF} marker. Another is a run that binds those values correctly. A third is a fetched extract that exposes its SQL parameters without callers shuffling lists around. The test helpers should let one build and save such an extract, so task, incremental and one-shot runs can be checked.

Today the save-test helper `savedExtract(table)` always builds the fixed orders query and sets one parameter, "EU", on the first SQL input. The extraction mode is left as it comes. The update test also copies `getInputParameterList()` into `setSqlInputParameterList` before `manipulateInputParameter` and nulls the input list afterwards. That is the workaround for a fetched extract holding its SQL parameters only in the input list. `ExtractVO.getSqlInputParameterList` now derives that list lazily from input parameters whose source is "SQL". So the manual copy and the nulling can go, and the test then checks the real behaviour instead of masking it.

For the new workflow-task test, I want an overload that takes a query, a mode and varargs values. It sets `setExtractionMode(mode)` and fills the SQL parameters in order. The old helper keeps its behaviour by delegating with QUERY, "FULL" and "EU". Empty strings must be allowed for optional parameters like To_Time. There is one edge to watch: more values than parameters would throw an index error. That is fine in a test.

Related executor fixes make this runnable. Dates are now parsed with "dd-MMM-yyyy". The type comparison now checks "TIMESTAMP(6)". Text after {TF} is no longer upper-cased, so mixed-case names like From_Date survive. The tests should pin the parameter names the designer shows and the rows each run returns.